Several places still reach the application context through ParentApplication.getAppContext(), while the project is standardising on ParentApplication.getContext() as the single accessor. These leftover calls keep two names in use and block tidying up ParentApplication. Every caller, including the one-to-one template adapter's tag chips, should use the one accessor, with no visible change.

In OneToOneTempleteAdapter, each entry in unpickTags becomes a TextView inflated from R.layout.refund_reason_text_one with ParentApplication.getAppContext() and no parent. It gets WRAP_CONTENT LayoutParams whose right and bottom margins come from ScreenUtils2.dpToPx on that same context, at 5 and 6 dp. The chip is then added to oFlowLayout. What needs to change is only which accessor supplies the application context, so I swap each of the three calls to ParentApplication.getContext(). That should hold as long as getContext() returns the same application context, which I still need to confirm in ParentApplication.

I could instead inflate from oFlowLayout's own context to pick up the activity theme. That would change how the chips look, and the comment says they are inflated from the application context with no parent, so I leave that alone. The same rename runs through the other adapters, view holders, a fragment and MyAuditionsWebActivity, and probably through more files. A test should check that the project builds with no getAppContext() calls left, and that the chips still show with the same margins.